The glyph-width helper in the reader canvases has the same name as the canvas's own screen-width method, differing only by its argument. Next to a full-screen fill, this is easy to misread or call wrongly. The helper should have a distinct, descriptive name, with no change to rendering.

Today `getWidth(int frame)` in ReaderCanvas returns a per-glyph pixel adjustment: frames 44 to 52 get one value, and so on. In paint, the same class calls the inherited no-argument `getWidth()` to clear the screen with `fillRect`. Java resolves the two by arity, so nothing is broken. But a reader sees `getWidth()` and `getWidth(frame)` a few lines apart, and they mean entirely different things. Dropping an argument by mistake would still compile and quietly yield the screen width. QuranPageCanvas has its own `getWidth(int frame)` with the same problem. It also calls `mainScreen.getWidth(frame)` from the bar-drawing loop.

I'll rename both helpers to `glyphWidth`. That is clearer than keeping the overload and adding a comment. Every call site has to follow: the paint loop, the bar buffer loop and `layoutPage`'s `largeur` sum. The comments that describe the net advance as 14 minus the width also need the new name. The `fillRect` call keeps the inherited `getWidth()`. Behaviour should be identical, so the useful check is that a rendered page and the per-word layout widths match what they were before.